Scripted sessions cannot get past the phone login: when the app asks for the SMS code, a script has no way to read the code the test server "texted" to the number entered and type it in. Scripts also cannot set what is on the phone's clipboard. I want session steps for both, so that phone-login flows and paste-driven flows can be driven end to end from a script, much as the JUnit tests already do.

The step dispatcher in StartSession handles screen, tap, type, mobile and fourteen other words, and prints the list of known steps for anything else. Tests fetch the login code through server.store().smsCode(phone), but a session script runs the app under its own class loader while the server lives outside it. So I can't call the store's classes directly. I'll reach the server through the object Start leaves in the system properties under "banxia.server", call store() on it, and then call smsCode(String) on the store, all by reflection. The script shouldn't need to repeat the phone number. Instead, I'll scan every text field on screen through d.fieldTexts(), skip the empty ones, and ask the store for a code for each value.

The code may not exist yet when the step runs, because sending is asynchronous. So I'll poll 30 times with d.waitFor(100) between tries, about 3 s in all. On a hit I'll log the code and the number, type it into the given field id, and return. If nothing turns up I'll print a notice rather than throw, so the session keeps going. The clip step just forwards its argument to d.clip. Both new words need to join the unknown-step message too. A quick session run should check that the login goes through and that a screen with no phone number ends with the notice.